The J-VC-1 preload test reads only as a check that the predictor loader and preload manager stay inert without native libraries. It should instead read as a short example of how the video engine drives them, like the sibling tests, so readers see real usage.

Today the class comment of PreloadTest states only that, without their native libraries, the predictor loader and the preload manager stay inert. The test is named managerRunsItsNoLibraryPath, and it builds a MediaLoadManager over an empty IMediaLoadMDL and asserts PreloadLoader.loaded is false. The sibling tests for J-UP-1, J-SEC-1 and J-VID-1 are being reframed the same way, each with the ad SDK's part (or, for J-VID-1, the ad SDK video player's part) as a short example, so this one should match and speak for the video engine.

I will rewrite the comment to describe the engine's sequence: make the preload manager with its media data loader, start it, set its interval and scene, and load the speed predictor's library, with both staying inert. I will also rename the method to videoEngineStartsThePreloadAndThePredictor. I still need to check that the rest of the test body really makes those start, interval, scene and library-load calls, because the comment must not claim steps the test does not run. The assertions on the inert state should stay as they are.